The sensor-driven ride screen is full of unexplained magic numbers. The speed-stop watchdog is sent, cancelled and handled as the bare value 99 in several places. The receiver export flags are written as bit shifts with a comment explaining what they mean. The beat timer's period is passed through an int cast that hides its real type. Maintainers want this screen to say what it means: a named message for the speed-stop watchdog, the platform's own receiver-export flags, and a timer period passed at its natural type. Behaviour must stay exactly the same. Other screens are getting the same cleanup.

Right now the activity uses the literal 99 for the message that ends a session once no stroke has arrived for COUNT_STOP_TIME_MS (the comment calls it the 3 s watchdog). Five places have to agree on that number. Two are in the stroke-counting path, which removes any pending 99 and then posts a new one after updating the speed. Two are in the speed-reset routine, which does the same. The handler's switch has a matching case 99 that sets timeStop, calls stopSpeed and clears isSensorMove. If any one of those sites drifted to another value, the watchdog would either never be cancelled and cut the ride short, or never fire. Nothing in the code ties them together except the number itself.

I'll give the message a named constant in the activity and use it at all five sites. It has to be a compile-time constant so it stays legal as a case label. Its value must remain 99 so it doesn't collide with 98, which starts the BPM circle and which I'm leaving alone here. The comments that mention "message 99" should use the name too.

For registerReceiver, the API 34 branch passes (1 << 1) or (1 << 2) with a comment saying those are RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. The Activity inherits those constants from Context, so I can use them directly and drop the comment. They are compile-time ints, so they get inlined, and the call is already guarded by SDK_INT and targetSdkVersion both being at least 34. Older devices therefore see no difference. I still need to check that the compile SDK exposes these fields, or the build will fail.

In BPMCircleStart, scheduleAtFixedRate takes a long period, and mBPMTerm is currently cast to int first. Since the code compiles when the value goes straight into a long parameter, mBPMTerm is probably already an integral type. I'll confirm its declaration. If it is a long, the cast only risks truncation, so dropping it is strictly cleaner. The existing comment about the period having to be positive still applies: musicFinish must set mBPMTerm before message 98 arrives, and I'm not changing that ordering.

This sits alongside the same kind of cleanup elsewhere: BLE command bytes and module states replaced by named constants, and permission checks compared against PackageManager.PERMISSION_DENIED instead of -1. A test should pin down the watchdog. After a stroke, exactly one speed-stop message is pending. A second stroke within the timeout replaces it rather than adding another. When it fires, it clears isSensorMove and stops speed. On an API 34 target, a check should confirm that public receivers register as exported and private ones as not exported.